The sex picker's click listener refers to the edit-profile activity only through an import alias with a very long, unreadable name. Every call that shows the right button, gets the binding or builds the sex label repeats that alias, which makes the listener hard to read and review. We want the activity referred to by its plain class name, SetUpEditActivity, throughout. Picker behaviour must not change: the same sex values are stored, the right button appears under the same conditions, the label is refreshed, and the dialog is dismissed.

Today the listener imports com.lorvera.comicman.mvvm.view.activity.SetUpEditActivity under a long alias whose purpose is unclear. In the data 0 branch it reads the activity's userInfo. If that is non-null, it calls the alias's showRightButton only when the stored sex is not already 1. It then sets sex to 1 and writes getSexText's result into the binding's h view through getBinding. Finally it dismisses the dialog. The data 1 branch does the same with sex 2. The alias adds nothing: it points at the same class, and each line that uses it becomes very long.

The fix is to import SetUpEditActivity under its own name and call showRightButton, getBinding and getSexText on it directly. I'll also drop the stray blank line that follows the alias import. I could keep an alias and just give it a short, readable name. But nothing here needs disambiguating, so the real class name is the clearest choice. Renaming the target class is out of scope: the activity keeps its name, and only this file's reference to it changes.

Before dropping the alias I need to check that nothing else called SetUpEditActivity is visible in package com.bytedance.sdk.commonsdk.biz.proguard, such as another import or a declaration in the same package. Otherwise the unqualified name could resolve differently. The three accessors also need to resolve exactly as before. They are called on the class itself with the activity passed as an argument, so they are probably static or companion helpers, and switching from alias to real name should not affect them. The same alias is probably used in other listeners and helpers that touch this activity. Those need the same treatment so the codebase stays consistent, and I'll grep for the alias string to find them.

The order of the calls must stay as it is. The comment in the data 0 branch requires the label to be built after setSex, from the value just stored. The check for showing the right button has to read sex before it is overwritten, so that picking the current sex again leaves the button hidden. I'm only changing how the class is referenced, so both orderings stay intact. The documented behaviour for unexpected data values and the cast of this$0 to DialogEditSexInit are also untouched.

A test should pin down the observable behaviour, not the naming. For data 0 with a stored sex other than 1, showRightButton is called, sex becomes 1, the h view gets the text for sex 1, and the dialog is dismissed. With a stored sex already 1, the button is not shown, but the label is still set and the dialog is still dismissed. The same pair of cases applies to data 1 and sex 2. Data 2 should only dismiss. When userInfo is null, nothing is stored and the dialog still closes. Beyond tests, the project must compile with no unresolved alias references left anywhere.